The OrnamentCraftingRecipe constructor names its second ingredient "addition", but the recipe stores and matches it as the gem in slot 1. The class comment has to explain this mismatch. The parameter name should match the field it fills, so the constructor reads clearly.

Right now OrnamentCraftingRecipe's constructor takes (id, base, addition, result) and assigns addition to the gem field. That forces the class Javadoc to carry an awkward note that the addition argument becomes gem. Anyone reading a call site or the constructor signature has to map "addition" to slot 1's gem check in their head. Behavior is fine. Only the naming is misleading.

I'll rename the parameter to gem and drop the explanatory clause from the comment, leaving just the slot 0 base and slot 1 gem description. Renaming the field to addition would be the other option, but gem matches the comment and the matching logic, so the parameter should follow the field. A Java parameter rename doesn't affect positional callers or serializers, so nothing else needs to change. Semantics are identical, so no new test is needed. Existing tests that build the recipe and match base in slot 0 and gem in slot 1 should keep passing unchanged.